When no timezone is selected, rows in the timezone list can still show the selected checkmark icon. Recycled rows keep whatever icon state they had before. With no selection, every row should show no icon, so the list never suggests a selection that does not exist.

Right now onBindViewHolder sets holder.selectedIcon's visibility only when selectedTimezone is non-null. It then shows the icon for the row whose zone ID matches and hides it on every other row. When selectedTimezone is null the visibility is not touched at all. RecyclerView reuses view holders, so a row that last showed VISIBLE for a previously selected zone keeps its checkmark after the selection is cleared, or when it is rebound to a different zone. The existing comment even admits this. The fix is to give the null case an explicit else branch that sets the icon to GONE, so every bind fully sets the icon's state.

I could instead fold everything into a single expression that sets VISIBLE only when the selection is non-null and the IDs match. The explicit branch keeps the existing structure and the null check readable, so I prefer it. The stale comment needs rewriting to describe the new behaviour. Nothing else has to change: the position capture and notifyDataSetChanged calls stay as they are. A test should bind a holder whose icon is VISIBLE while selectedTimezone is null and assert that the icon ends up GONE. It should also confirm that the matching row still shows VISIBLE when a selection exists.